The reminder-service enter-code screen no longer builds. It still uses the old result wrapper, old view IDs, old view-model calls, old loading helpers and old navigation action names. None of these match what the layout, view model, base fragment and nav graph now provide. It also imports the activity flavour of navArgs instead of the fragment one. The fragment should compile again against the current names and keep exactly the same behaviour: the same button enabling, resend and email shortcut, progress handling and destinations. Without that, the reminder-service flow cannot ship.

Right now the fragment binds a progress button, watches the code field, and keeps the next button's enabled state in sync with whether the field has text. It routes verify and send-code results through a `when` over Loading, Success and Failure. From there it navigates to a verify screen, a verified screen or a mail-code screen. All of that behaviour is fine. The problem is that almost every external name it touches is stale. It matches on `Result2` from `app.network.api` and reads `verifyCodeResult` and `sendVerificationCodeResult` as properties. It calls `setOtherEmailChecked`, `showLoadingIndicator` and `hideLoadingIndicator`. It refers to binding views such as `nextButton`, `tilEnterCode`, `tvResend`, `verifyMail`, `divider` and `toolbar.upButton`, and to directions like `actionToVerify`, `actionToNext` and `actionToConfirm`.

I want a pure rename pass that points each reference at what the rest of the project uses now. I could add compatibility shims, for example aliases for `Result2`, extension properties on the view model or wrapper directions. That would leave two vocabularies side by side and hide the drift. Updating the call sites in this one fragment is smaller and leaves nothing to clean up later.

The mapping I intend is as follows. The result type becomes `network.Result`, with the same three cases. The observers go through `getVerifyCodeResult()` and `getSendVerificationCodeResult()`. The flag is assigned directly as `viewModel.otherEmailChecked`. `verifyCode` takes `type` instead of `verifyType`. The resend becomes `sendVerificationCode(phoneNumber = ...)` and the email shortcut becomes `sendVerificationCode(recoveryMail = ...)`. The loading helpers become `startLoading` and `stopLoading`.

In the layout, `nextButton` becomes `button` and `tilEnterCode` becomes `firstInputLayout`. `tvResend` becomes `thirdTextView`, `verifyMail` becomes `fourthTextView`, `divider` becomes `linearCompat`, and the toolbar's up button becomes `icon`. The actions become `actionToReminderServiceNotAbleInfoFragment`, `actionToReminderServiceInfoVerifiedFragment` and `actionToReminderServiceEnterMailCodeFragment`, with their argument lists kept as they are. I still need to confirm each of these against the layout, the view model and the nav graph. The generic view names especially are easy to mix up, and `linearCompat` must really be the separator that sits next to the mail shortcut. The navArgs import moves to `androidx.navigation.fragment.navArgs`, because the plain `androidx.navigation.navArgs` is the Activity extension and will not resolve `args` inside a fragment.

A few semantics need a check, because a rename can quietly change them. The old `sendCode(email = ..., isEmail = true)` presumably picked the email channel through a flag. The new overload has to choose email just because `recoveryMail` is passed, and not fall back to the phone. `otherEmailChecked` has to be a writable property whose getter returns what was just set, since the button reads it straight back. The `when` blocks are statements, so a `Result` with extra cases would still compile but be ignored silently. I should confirm it has exactly these three.

The ordering inside the handlers stays the same. `hideButtonProgress` still re-enables the button whatever the outcome, even with an empty field. The mail shortcut still hides progress and navigates without waiting for the send result. It still does nothing when `recoveryEmail` is null.

A test should check the following. Typing text enables `button` and clearing the field disables it. Tapping `thirdTextView` clears `firstInputLayout` and requests a phone code for `args.phoneNumber`. Tapping `fourthTextView` with a recovery email requests an email code and navigates to the mail-code destination, and with no email it does nothing. A Loading result shows progress. Success with Verified goes to the verified destination, and Failure hides progress and shows the unknown-error toast.